The competition search use case no longer fits the code around it. It overrides the wrong hook on the shared use-case base class. It fills the search criteria with field names the repository contract no longer has, reads the result list and asks for favourite ids by old names, and calls a distance helper and logger through names that are unclear. Its diagnostic output is logged at an unclear level and should be plain debug logging. The search should build and behave as before: the same filters, paging, distances, empty-page handling and favourite marking, expressed against the current repository and base-class contracts.

Today SearchCompetitionsUseCase overrides execute. The base UseCase, like the cancel-registration use case next to it, now expects createObservable, so I rename the override and keep the body. The null-param guard still returns an IllegalArgumentException error with the same message.

Most of the work is in the criteria copy. The code sets referenceLat, referenceLon, ville, codeRegion and full. The CompetitionSearchCriteria data class now calls these latitude, longitude, cityLabel, frenchRegionCode and isSortByDistance, so I map each value across one to one. The flag's value stays exactly as it is: distance != 301 and not myParam.sortByDate. I rename the field only and keep the condition. The other fields, the "???" fallbacks on the dates, the default "dateDebut asc" sort and the useProfile logic stay as they are.

Paging needs care. The contract's doc says page is left out of equals and hashCode, so pages of one search compare equal. In a Kotlin data class that probably means page is a mutable property in the class body, not a constructor parameter. I cannot pass it to copy(). Also, copy() would not carry a body property over; it would come back at its default. So I assign page right after the copy, in an also block, from myParam.page. That way every emitted criteria object holds the requested page, and criteria for different pages still compare equal. I still need to check that nothing downstream builds criteria by calling the constructor with page.

The result and favourites side has the same kind of renames. The result list is now competitions, not competitions2. The empty check still returns zero total and bottomReached false, and it still skips the favourites call. Favourite ids come from getFavoritesIds with fetchFromApi = true in place of getFavoritesIds2 with includeWeb = true. I read both as "go to the network", but I should confirm the repository implementation honours it that way. When there is no person, the empty id is still sent. The distance helper becomes SphericalUtil.computeDistanceBetween with the same two LatLng arguments. A competition without coordinates is still measured from latitude 0, longitude 0.

The logging calls go through Timber.a, which is unclear, and become Timber.d with the same messages. The cancel-registration use case gets the same treatment. Its stream ending also moves to lastElement().toObservable(). Other use cases and the repository implementation likely need matching renames too, such as toJsonString and the new places input type. I should check that every UseCase subclass now overrides createObservable, or the build will still fail elsewhere.

Tests should pin down several things. A null param yields the IllegalArgumentException. The criteria reaching searchCompetitionsAll carries latitude, longitude, cityLabel and frenchRegionCode from the param, and isSortByDistance is false when distance is 301 or sortByDate is set, and true otherwise. The emitted criteria's page equals myParam.page. An empty competitions list gives an empty result with total 0 and bottomReached false, and never calls getFavoritesIds. A non-empty result calls getFavoritesIds with fetchFromApi true and marks the matching ids. A competition with null coordinates gets its distance measured from 0,0.